When history sync is requested for all accounts while an earlier all-accounts request is still running, the earlier request's callbacks end up counting against the newer request's completion tracking. As a result, either request's finish notification can fire at the wrong time or never fire. Separately, a duplicate IMAP push request can reuse an old subscription that has already been unsubscribed, leaving push inactive. Each request should complete on its own terms, and push should keep running.

In requestHistorySync with accountId of -1, I create a CombinedSyncBarrier sized to the account count and store it in the shared barrier field. The per-account callbacks call onHistoryMessage, which probably reads that field to count completions, so the existing comment is right: a second all-accounts request overwrites the field and the first request's late messages tick the wrong barrier. A full refactor would thread the barrier through onHistoryMessage and onHistoryFinished, but those handlers probably rely on the field elsewhere. The lighter option is to capture each request's barrier in a final single-element array, so the lambdas can reference it, and reassign the field to it right before each of that request's callbacks, both the per-message one and the completion one. I still need to check that all these callbacks run on the same dispatcher thread. If they do, the field reassignment plus the call that follows can't be interleaved with another request.

In the subscription map, the ImapPushObservable branch puts the old oSub back under param.getKey() to skip the duplicate. If oSub.s has already been unsubscribed, that keeps a dead subscription. So I guard the branch with !oSub.s.isUnsubscribed(), and a dead one falls through to the normal path. Tests should start two overlapping all-accounts requests and assert that each finishes exactly once after its own accounts report. They should also check that a duplicate IMAP push request made after the old subscription is unsubscribed starts a fresh subscription.